When a picture download finishes in PicAdapter, the handler wraps its media-scanner broadcast in a local flag that is always true. That condition never changes anything and only clutters the code. The broadcast, toast and dialog dismissal should keep behaving as they do now, with simpler code. Similar dead constructs elsewhere should be tidied the same way.

In the GETPIC_OK branch of the handler, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then sets a local boolean `ok` to true and tests it right away. The guarded block makes a File from msg.obj, turns it into a Uri, sets that as the intent data and sends the broadcast. Since `ok` is a constant true, the block always runs. The flag is dead scaffolding, and a reader might think some failure path exists when it does not. I will remove the flag and its `if`, keep the body and its comment inline, and leave the toast and pDialog.dismiss() where they are.

Behaviour does not change, so a test only has to confirm that a GETPIC_OK message still sends one scan broadcast whose data is the Uri of the file path in msg.obj. The download-complete toast should still appear, and the dialog should still close. PicPreviewAdapter has the same always-true guard, so I will clean it the same way. Alongside this, I will drop the stray `new ShoppingFragment()` and `new ShareFragment()` calls whose results are thrown away. I will also inline the trivial locals and shorten the fully qualified BitmapUtil references. The shortened references still need a check that the imports resolve.